When rows are bound in the upload list, especially with "select all" on or after scrolling, the checkbox's check change is sometimes reported with the wrong item's id, or not reported for the row at all. The host's set of rows selected for multi-delete then drifts from what the user sees. Every check change should report the id of the row the checkbox now belongs to.

In onBindViewHolder, the adapter calls super.onBindViewHolder first, and that probably runs convert. The comment I'm writing says convert is where the check state is set, for example for select all. Only after that does the adapter attach the OnCheckedChangeListener that sends a "delMore" bundle with isSel and the id from mDatas.get(position). So while convert changes the check state, the checkbox still carries whatever listener it had before. On a recycled holder, that listener captured an earlier position, so the host gets the previous item's id. On a fresh holder there is no listener yet, so the change is not reported at all. The host keeps the selection set from these callbacks, so it ends up holding stale ids and missing current ones.

The fix is to fetch the CheckBox and attach the listener before calling super.onBindViewHolder. Then any check change during convert already goes through a listener bound to the current position. I considered clearing the listener and re-reporting after convert, but that would mean tracking the state twice, while reordering keeps a single point that reports. The listener body stays the same, and the click handlers that come after super are untouched. A test should bind recycled holders with select all on and then scroll. It should check that the host's selection set holds exactly the ids of the rows shown as checked, and none from earlier positions.